The plugin bridge test for gateway control fakes the phone's Wi-Fi by hand-setting DHCP info on the WifiManager. It never puts the phone on a real-looking Wi-Fi network, so it cannot check that the page reports being on the local network and needing a gateway login. It should reuse the home screens' Wi-Fi-of-this-machine setup instead.

HomeSession already has joinWifiOfThisMachine. It puts the phone on a connected Wi-Fi with no mobile data, and the network's DHCP gateway is 127.0.0.1. But the class and that method are package-private in the home package. PluginBridgeTest sits in a different package and cannot call them, so it rebuilds only the DhcpInfo part inline. That copy leaves out the connectivity state, which the judgeLocalNetwork bridge call probably depends on.

I'd rather widen access than duplicate the connectivity setup a second time. So I'm making HomeSession and joinWifiOfThisMachine public, and leaving the private constructor and the other helpers alone. Then the plugin test can drop its DhcpInfo code and call the shared helper. The test should pin down that judgeLocalNetwork reports localNetworkStatus YES and needLoginGateway YES before loginGateway, and needLoginGateway NO after it.